When the report calculation request handler gets an uploaded report design and reading it back fails, the temporary file it wrote stays on disk. Likewise, if design calculation or saving throws, the per-thread calculation context is never cleared and leaks into later work on that thread. Cleanup should happen on every path, not only on success.

Right now the handler writes the uploaded bytes from bincmd.getBindata() to a temp file, closes the stream in a try/finally, and only then calls ReportStore.read(f) followed by f.delete(). If the read throws, the delete is skipped and the temp file is orphaned. The same is true if the finally's close itself throws, since the delete comes after it. Further down, CalcContext.set(bean) is followed by report.calcdesign() and process.save(...), with CalcContext.remove() as a plain statement after them. Any exception there leaves the ContextBean bound to the thread. That context is probably thread-local, so pooled request threads could later see a stale connection and user.

I'll move the read inside the existing try and declare report before it. In the finally, I'll nest a second try/finally so that f.delete() runs even when closing the stream fails. I'll wrap calcdesign and save in try/finally with CalcContext.remove() in the finally, and declare seqid outside so the later SqlSelect can still use it. Nothing outside this method should need to change. A test should force ReportStore.read to throw and check that the temp file is gone. It should also make calcdesign or save throw and check that the calculation context is empty afterwards, which depends on the accessor CalcContext actually exposes.